When the voice recorder cannot prepare, for example because external storage is unavailable, the app only logs the failure and carries on as if recording had started. The record button can stay selected and the panel can act as though a voice message exists when none does. A failed prepare should leave the panel in a clean state: record button deselected, no audio marked ready to send, and an empty recording status line. That way the user is not offered a message that was never recorded.

Right now the recording path in Main sets the output file to VoiceMessage.3gp under external storage, sets the AMR_NB encoder, and calls mRecorder.prepare() inside a try. The only handling for an IOException is Log.e("mrecord", "prepare() failed"). After that the code continues as if prepare had worked. It probably goes on to start the recorder and leaves the record button selected and the recording state set, even though nothing is being captured. I plan to widen that catch so a failed prepare backs out of recording instead of falling through. That means deselecting recoRecord, leaving isAudioReady false and not writing recording text into reco_status_text. I still need to check what the start and stop paths assume about mRecorder, so that releasing or clearing it in the catch does not trip them later.

For the test in ContentPanelsTest I need a MediaRecorder whose prepare fails. A Robolectric shadow that extends ShadowMediaRecorder and overrides prepare is the smallest way to do that, and @Config(shadows = ...) keeps it to this one test. The shadow's prepare has no throws clause, so it raises the IOException through a small generic helper. That helper throws a checked exception without declaring it, and it still reaches Main's catch of IOException.

The test opens the panel with click(13), taps recoRecord, and then waits with idleUntil for the button to become deselected. This covers the case where the reset is posted instead of done at once. It then checks that main.isAudioReady is false and that reco_status_text is an empty string. Together these show that a failed prepare leaves no half-started recording behind and nothing the send path could attach.